In DefaultStyledDocument, the public methods applyStyleRangeFlagged and applyStyleRange name their style parameters b and mb. This makes the API hard to read, and the Javadoc even says "looked up in b". Callers and maintainers should be able to tell at a glance which argument is the document's own styles and which is the master styles fallback. Behaviour must not change.

Right now applyStyleRangeFlagged walks each paragraph of buffer.getRoot(). For each one it takes the paragraph's level and calls findStyle(stype, level) on b. If that returns null and mb is non-null, it falls back to mb.findStyle(7, level). applyStyleRange ignores its stype and forwards 7, b, mb and true. The logic is fine. The trouble is only that b and mb say nothing, and the Javadoc leans on the bare name b. I'll rename them to styles and masterStyles in both methods and in the doc comment, so the comment reads "looked up in styles."

I'm only renaming, not refactoring. Java callers bind by position, so outside code should probably need no edits, though any Javadoc elsewhere that mentions b or mb by name still needs a look. I'll keep final on styles in applyStyleRange just as it is on b now, and keep the 7 and the true. That way the stype-ignoring behaviour, the null-masterStyles case, and a paragraph ending up with a null style all stay exactly as before. Existing tests should pass unchanged. A test that still matters pins down two things: the fallback to master type 7 when the lookup in styles fails, and no exception when masterStyles is null.